SpeakerInfoRepository still reads and writes the device through the old outputs/inputs members of the device state controller. The controller now exposes separate status and command sides, so speaker info should be observed, set and refreshed through those sides instead. This keeps it consistent with the other device-state repositories.

Right now SpeakerInfoRepository observes baseDeviceStateController.outputs.speakerInfo. It writes through inputs.setSpeakerInfo and refreshes with inputs.refreshSpeakerInfo. The controller is being split into a status side for observable streams and a commands side for writes and requests, so those outputs and inputs references need replacing. The sibling repositories (tone control, Mivoro, touch lock, USB config and others) are moving the same way. They go through the base class's controller property, and most pass the constructor argument by name as controller. I'll do the same here rather than keep touching the constructor parameter directly, so every repository goes through one path.

The new calls are status.observeSpeakerInfo(), commands.setSpeakerInfo and commands.requestSpeakerInfo(). Speaker info is still forwarded unchanged, and the Rx stream is still adapted with asFlow. A test should check three things. Observing emits what the status stream emits. setSpeakerInfo hands its argument to the command unchanged. refresh triggers the speaker-info request exactly once.